Several screens decide whether they may touch their views through a context helper, ContextUtils, using two checks: checkContext in the countdown callbacks and checkActivity in the status-bar utilities. The guard should be one shared, clearly named check that an activity is still alive, used everywhere. This keeps late timer ticks and navigation-bar queries from acting on a dead screen.

Right now the SMS countdown in BindMobileActivity, ResetPasswordActivity and RegisterActivity guards onTick and onFinish with ContextUtils.checkContext(this). The comments say this is because timer callbacks can arrive after the activity is gone. StatusBarUtils guards hasNavigationBar and getNavigationBarHeight with ContextUtils.checkActivity(activity). Both checks ask the same question: is this activity still usable? I'm moving every caller to AppUtils.assertNotDestroyed so there is one helper and its name says what it checks. I'm not keeping both ContextUtils methods as aliases, because that keeps the drift I'm trying to remove.

The early returns keep their meaning. Ticks and finishes are dropped, hasNavigationBar returns false and getNavigationBarHeight returns 0 when the check fails. Other callers of ContextUtils elsewhere in the project still need a look. Before relying on it, I also need to confirm how AppUtils.assertNotDestroyed handles null and finishing activities. A test should show that onTick and onFinish leave mSendSms untouched after the activity is destroyed, and that the status-bar helpers return their fallbacks then.